The recommend recycler binding, like several sibling bindings, is built on an unclear base type called `ah`. That base exposes methods named only `a`, `c`, `d` and `f`, takes a `BindingComponent`, and observes its list through an equally unclear `ad<Record>` type. Nobody can tell which `a` overload maps views, tags the root, registers an observable or handles a field change. The binding should sit on the standard Android data binding base class and observe the holder's items as an observable list of content items. The behaviour must stay the same, and the code must become readable and checkable against the library.

Right now `RecommendRecyclerBinding` extends `ah` and uses `ah.b` for its includes. Its constructor takes a `BindingComponent`, calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to get the view array and then `a(root)`. `invalidateAll` sets `mDirtyFlags` to 0x4 and calls `f()`, and `d()` reports pending work while any dirty bit is set. `a(int, Object, int)` routes local field 0 to `onChangeAdList`, and `c()` snapshots and clears the flags under the lock. Inside `c()`, `a(0, adListGetAdList)` hooks up the `ad<Record>` list it reads from `viewModel.items`. The logic is sound. The naming is the problem: four different jobs share the one name `a`, and the Javadoc has to point at `c()` when it means the rebind pass.

These methods are really the data binding lifecycle hooks under names nobody can read. So I'll base the class on `ViewDataBinding` and let each call take the library's real name. Mapping becomes `mapBindings`, root tagging `setRootTag`, rebind requests `requestRebind`, the pending check `hasPendingBindings`, field changes `onFieldChange`, the pass itself `executeBindings`, and observable wiring `updateRegistration`. The component type becomes `DataBindingComponent`, and the includes field becomes `ViewDataBinding.IncludedLayouts`. I could keep `ah` and add readable aliases on top of it. But that would leave a second base class that has to track the library's behaviour for good. With the real base class, the `@Override` annotations check every hook at compile time. A misnamed override stops compiling instead of quietly never being called.

The list type needs care. `ad<Record>` becomes `ObservableList<ContentItem>` in three places: the cast in `onFieldChange`, the `onChangeAdList` parameter and the local in `executeBindings`. The cast is unchecked, so a mismatch only shows up at runtime. I need to check that `ItemListHolder.items` is declared with that element type. Otherwise the assignment in `executeBindings` won't compile, or the listener will see something else. I use the interface `ObservableList` rather than a concrete list class. That way the binding accepts any observable list the holder may expose.

Everything else stays as it is. `invalidateAll` still writes 0x4, which falls inside the 0x7 mask the pass tests, so a fresh binding always works out the root visibility. `onChangeAdList` still flags 0x1 only for field id 0 and returns false otherwise. The snapshot-and-clear under one lock stays, so a change that arrives during the view update sets a bit for the next pass. When `viewModel` is null, `updateRegistration(0, null)` should simply drop the old listener. I'll confirm that the library treats a null observable that way.

The same change is needed across the sibling bindings, and `EpgListBinding`, `AdCardBinding` and `PlayReviewBinding` get the same treatment. Their setters also stop calling `a(19)` and `super.f()` and use `notifyPropertyChanged(19)` and `super.requestRebind()`. Some of them also pick up `ObservableField` and the text and view binding adapters. Anything that builds these bindings with a `BindingComponent`, or calls the old single-letter methods from outside, has to move to the new names too. The last step is to search for leftover uses of `ah`, `ad` and `ab`.

A test should inflate the layout and bind a holder whose list is empty, then check that the root is hidden after `executePendingBindings`. It should then add an item and check that `hasPendingBindings` becomes true and the root shows after the next pass. It should confirm that `invalidateAll` alone makes `hasPendingBindings` report true, and that it reports false once the pass has run. Finally it should swap in a new holder or null and check that changes to the old list no longer trigger a rebind.